In the E2 bound-device list, the row for the current device should show its status text, and the other rows should show their right-side picture. Today both collapse to 0 px, so users see no indication of which device is current and no affordance on the other rows.

The test already checks that the current row's `e2_status_desc_tv` is VISIBLE and the other row's is GONE, and it checks the titles. Visibility alone says nothing about whether anything appears on screen. Per the task, the status text and the right image both lay out at 0 px today. That is probably a layout problem in the row item, for example wrap_content on an empty or unconstrained view, or a missing drawable. I need to look at the item layout and the adapter binding, and fix the sizing there rather than just forcing visibility.

The test should pin down three things. The current row's status TextView has non-empty text and a positive width and height. The other row's `e2_right_img` is VISIBLE with a positive width and height. Checking size, not only visibility, is the point. The existing steps after this, tapping the other row, should keep passing.